When the agenda is exported and a day holds a meeting ahead of a session, the sessions that follow that meeting are left out of the export for that day. Every entry on the day should appear, whether it is a meeting or a session, so the exported agenda is complete.

In the export loop over allAgendaMeeting, a meeting entry reformats the day from the input pattern into MM/dd/yyyy, because a meeting's MeetingDate is stored that way. The reformatted value is written back into `date` itself. Any later session on the same day is then compared against the MM/dd/yyyy form, but a session's MeetingDate is yyyy-MM-dd, so equalsIgnoreCase fails and the session is dropped. The test case is alice's 10:00 meeting coming before the 01:00 PM session.

My fix is to keep `date` untouched and work out a per-entry `day`. It starts as `date` and is reformatted only for meeting entries, then compared against MeetingDate. I could convert once outside the loop and keep both forms, but the local variable is the smallest change and keeps the parse-failure fallback. The fallback stays the same: on a ParseException, the comparison uses the unconverted string. A test should check that the mailed text still lists the session's time, name and location after the meeting.